In GameActivity's setup code, the Bundle pulled from the "param" extra is held in a local variable named `intent`. Readers can mistake it for the Activity's Intent. The variable should be named for what it is, with no change in behaviour, so the setup code is clearer to maintain.

Right now the setup code calls getIntent().getBundleExtra("param") and stores the result in a local called `intent`. It then reads GAMEPARAM, MSGIDPARAM (defaulting to 0) and, inside a try block, USERPARAM from that local. The value is a Bundle, not an Intent. The name suggests otherwise, and it sits right next to a real getIntent() call. That makes the lookups read as if they hit the Intent's own extras. Renaming the local to `bundle` fixes the confusion without touching logic.

This is a pure rename. The null-dereference risk the surrounding comments describe stays exactly as it is. A missing bundle still fails at the first read from it, a missing GAMEPARAM still fails when mGameParam is used, and a failed USERPARAM read still leaves mUser null. I'm not changing any of that here. Every use of the local needs the new name, and the only uses are the three reads. No test beyond an existing launch path should be needed, since extraction behaves identically.